In StatusServiceImpl.getPimStatus, the Single is built around a raw cast and stored in a raw-typed local before being returned. This clutters a short method. The method should hand back the Single directly and keep its lazy, per-subscriber behaviour unchanged.

Right now getPimStatus wraps an anonymous Callable in a redundant (Callable) cast. It passes that to Single.fromCallable, assigns the result to a raw Single variable, and then returns the variable. The cast adds nothing because the anonymous class already is a Callable. The local exists only to be returned. This is a cleanup in the same spirit as the simplifications in TripRepositoryImpl, where locals that only get returned are being dropped.

I'm keeping fromCallable and not switching to Single.just. The comment relies on laziness: nothing runs until subscription, each subscriber gets a freshly built and logged response, and exceptions reach onError. Single.just would build the response eagerly and once. The anonymous class with buildResponse and call stays as it is. The return is still raw Single, so generics may still need a look. A test should check that nothing is built before subscription, that two subscriptions build two responses, and that the request timestamp is echoed back.